When the server answers with result 9999, this screen (like the rest of the app) posts its message as a "logged in on another device" event. That code should be reported as the account-disabled event instead, so subscribers react correctly and all handlers agree.

Today, on a 9999 result, the list-loading callback reads `msg` and posts a `UseEvent(UseEvent.LOGIN_OTHER_DEVICE)` carrying that message on the default EventBus. It keeps the current rows and leaves the `code == 1` and other branches alone. The event type is wrong for this code. Whatever listens for the account-disabled type probably never hears about it, and the login-elsewhere handling fires instead.

I could leave the posting sites alone and have the subscriber map `LOGIN_OTHER_DEVICE` to disabled handling. That keeps a misleading label and would also catch any real login-elsewhere posts. Instead, I switch the posted type to `UseEvent.TYPE_ACCOUNT_DISABLED` and fix the nearby comment to match. The same pattern lives in many response parsers and activities, such as `RspLogin`, `RspUploadPic`, `ManagerActivity` and `TodayActivity`, and each needs the same switch. Otherwise the app reports 9999 two different ways. I still need to check any subscriber that branches on `LOGIN_OTHER_DEVICE`. The message text and the early return or unchanged-rows behaviour stay the same. The test should pin the event type on 9999, that the server `msg` is carried through, and that no toast appears.